The player controller's aspect ratio button has no test showing that it actually changes anything in VLC. A short click should cycle to the next ratio, and a long click should open a list of ratios to pick from. Both should show up as VLC's reported aspect ratio while a video plays. A regression here would go unnoticed, because the existing tests only cover the buttons, seek bar, swipes and subtitle dialog. I want a test that plays a real video on VLC, exercises both paths, and confirms the change reaches VLC's status.

The controller tests already drive a playing VLC route. They use `playOnVlc` with a generated video, build `CastControllerActivity` through Robolectric, and wait on VLC's status. The subtitle test shows the pattern: click a control, inspect the dialog list, perform an item click and check the toast. The aspect control, `R.id.aspect`, has no test, and the class comment still talks about opening from the notification and mini controller rather than what the tests check.

I'll write a small helper, `vlcAspectRatio`, that fetches VLC's status.xml with `MediaUtils.fetchWithAuth` under the "vlcdirect" credentials and a 2000 ms timeout, and pulls out the `<aspectratio>` element. It returns null when the element is absent, because VLC probably reports an aspect ratio only while a video is showing. Reading VLC's own status is better than checking activity state, because the point is that the ratio reaches VLC. The same status endpoint the other tests rely on is the right source.

The test clicks the aspect button twice and waits until VLC reports "1:1". From that I infer the cycle's second entry is 1:1, which I still need to confirm against the activity's list. It asserts the toast "Long click for more aspect ratio options" so the hint stays visible. Then it long-clicks, takes `activity.dialog`'s list view, clicks item 5 and waits for "16:9". Index 5 must match the order in the activity's menu, so I should check that too. The test relies on `activity.dialog` being reachable from the test. Using `waitFor` rather than asserting right away covers VLC applying the change asynchronously. Finally, I'll update the class comment to mention the aspect ratio.